The read-after (follow-reading) dialog has several problems. Closing it mid-recording leaves the recorder running. A failed evaluation gives the user no feedback. Repeating an evaluation leaves stale highlights from earlier attempts. A word with no syllable data can crash the highlighting. The word list built from the result may also hold duplicate entries. The countdown display starts one second ahead, so the first tick reads 2 instead of 1. The dialog should stop recording when dismissed, report evaluation failures, highlight only the current result without crashing, and count from 1 up to the time limit before cancelling.

The view model's teardown disposes the timer subscription and unregisters from Messenger, but it never touches the recorder. If the user closes the dialog while recording is active, the recorder keeps running. I'll stop it there, but only when `isShowAnimate` reports an active recording and `recorder` is non-null, so I don't call `stopRecording` on an idle or missing recorder. The evaluation listener's `onError` is empty today, so a failed assessment looks like nothing happened. A `TipDialog` saying the evaluation failed is enough, since the dialog already uses that style of feedback.

In the two result-parsing branches, each `iseWord` is appended to `iseWordList` at the end of its syllable loop. My reading is that the word probably already reaches the list elsewhere, so this append produces duplicates and the highlighting gets confused. I still need to confirm where the word is first added before I drop these appends. In `setTextSpannable`, `highLightTextList` is never cleared, so every new evaluation stacks onto the previous one's highlights. Clearing it at the start of the method keeps the highlights to the current result only. The syllable loop also dereferences `syllBeanList` without a check. A word whose syllable list was never set would throw, so I'll iterate over an empty list in that case.

The timer uses `intervalRange(1, timeSize, …)` followed by `map(aLong -> 1 + aLong)`. That emits 2 through timeSize+1, so the first tick shows 2 seconds, contrary to the comment. Simply dropping the map would fix the start but would never exceed timeSize, and the cancel branch would never fire. Starting the range at 0 with timeSize+1 emissions yields 1 through timeSize+1. That keeps both the display and the over-limit cancellation intact without touching the subscriber body.

Tests should pin down the following. The timer's first displayed value is 1, and cancellation happens exactly on the value after timeSize. Running `setTextSpannable` twice does not accumulate highlight entries. A word with a null syllable list is handled without an exception. A parsed result contains each word once. Teardown during an active recording stops the recorder, and teardown when idle does not call it.